StartActivity imports two listener classes under aliases that hide their real names. AppUpdateListener is imported as AppUpdateInfoListener, and NativeAdLoadCallback is imported as NativeAdListener. Anyone reading the ad-loading or update-check code has to look up the import block to learn which class is actually in use. I want the code to use the real class names so it reads directly and can be searched by name.

The activity uses NativeAdListener() when it builds the native ad loader, and it registers AppUpdateInfoListener(this, this) on the main thread for appUpdateInfo. Both names are import aliases. The NativeAdListener alias is the more confusing one, because it looks like a framework type, while the class is our own app.listeners.NativeAdLoadCallback. The alias also sits next to an unrelated NativeAdLoadedListener import. I'm dropping both aliases and using the declared names at each use site. That leaves the constructor arguments, the TaskExecutors.MAIN_THREAD executor and the loader setup exactly as they are. Nothing changes at runtime.

I'm leaving the PurchaseUpdateListener.INSTANCE as PurchasesQueryListener alias alone. It aliases a singleton member rather than a class name, so it is a different case and outside this cleanup. Before removing the aliases I need to check for clashes. The activity implements InstallStateUpdatedListener, and other classes in the file might be called AppUpdateListener or NativeAdLoadCallback. That would include anything from the Play update or ads libraries imported elsewhere in the file, and this probably needs a look. I also have to catch every remaining use of the old alias names, or the file won't compile. No new tests are needed. A clean build plus the existing ad-load and update-check behaviour is the check.